The fragment pager adapter won't compile. It extends an unresolved type `fm`, takes an unclear `fi` in its constructor, and its overrides are named `a`, `b` and `c`, so the framework never calls them. Pagers using it need working page lookup, counts and tab titles.

Right now `FragmentsPagerAdapter` extends `fm` and its constructor takes an `fi`. Neither name is imported or resolvable here, and the three `@Override` methods `a(int)`, `b()` and `c(int)` match nothing in the support library's pager adapter. The class keeps parallel `fragments` and `titles` lists and just reads from them, so that logic is fine. The fix is to extend `android.support.v4.app.FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getItem`, `getCount` and `getPageTitle`, keeping their bodies as they are. I'm choosing `FragmentPagerAdapter` over the state-saving variant because the class holds every fragment in a list anyway.

The other adapters, such as the onboarding one that extends `FragmentPagerAdapterBase`, need the same treatment, and files like `FragmentFeedContainer` need the `FragmentManager` import. `getCount` relies only on `fragments`, so a title/fragment mismatch would only show in `getPageTitle`. A test should add two fragments with titles and check the count, each item and each title by position.